On the home screen, the routine that periodically refreshes the displayed text is named for the date and time, but what it refreshes is probably the address. The misleading name makes the screen's behaviour harder to follow. The name should match what the routine actually updates.

Today `onCreate` calls `refreshDateTime` right after `initBarHeight`, and `onRestart` calls it again only when `mTimer` is null. The method creates a new `Timer` that fires at once and then every 4000 ms. According to its comment, it updates the text on the UI thread, because views may only be touched there. The name no longer fits the content being refreshed, which is probably the address. I want to rename the method to `refreshAddress` rather than add a comment explaining the mismatch, because a name that misleads anyone reading the code costs more than the small rename.

The method is private, so the only callers I need to update are in this class, in `onCreate` and `onRestart`. I leave the scheduling, the UI-thread posting and the `mTimer == null` guard alone. Whatever cancels and nulls the timer elsewhere still needs a look, but it is not affected by the rename. A test should pin down that the timer starts on create and is restarted on `onRestart` only when `mTimer` is null.